The user's name is only saved to the local user record when the test harness writes it in by hand. The real activation precheck should record the name the server returns. That way the name is present without test-only setup, and tests exercise the real path.

Today `enrol` in `SignetTestBase` writes `_USER_NAME` = "张三" through `CoreDataBaseDao` right after `server.addUser` creates a user. That means the tests fill in data the production flow never stores. A test that checks the user name would pass even if activation never saved it. `PrecheckRunnable.saveUser` already stores the msspID, the app policy and the auth code from the `UserActiveResponse`. The natural place for the name is there, taken from `response.getUserName()`, keyed by the same msspID. Its doc comment then says "the name and phone".

With the production code doing this, the manual write in the test base becomes a crutch. I remove it along with its now-unused import. Tests that depend on the name must then get it by going through precheck. I probably need to check that the stub server returns a user name in its activation response and that tests calling `enrol` directly don't expect the name. A test should confirm that after precheck `_USER_NAME` holds the server's value for that msspID.